The feedback history screen drives its pull-to-refresh list through refresh-layout calls with unreadable names such as `ll丨L1ii`, `llliI`, `iIi1`, `Ilil` and `I丨Ii`. Nobody can tell from reading the fragment which call starts a refresh, which one ends it, or which one toggles load-more. We want these calls to use the refresh layout's readable methods, such as `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The paging behaviour must stay exactly the same. This lets the paging logic be reviewed and kept consistent with the other list screens.

The fragment already has a clear paging flow. `loadData` sets `canLoad` and kicks off a refresh. The refresh listener resets `page` to 1 and calls `loadData4`. The load-more listener either ends with no more data when `noMoreData` is set, or increments `page` and loads again. The observer computes `noMoreData` as null, empty or shorter than `pageSize`. On page 1 it ends the refresh and replaces the data. On later pages it ends load-more and appends non-null data. Load-more is then enabled only when `noMoreData` is false, and `handleError` ends whichever gesture matches `page`. The logic is sound to follow. What makes it hard to read is that each refresh-layout call has a name that says nothing, so the paging intent cannot be checked against the code.

I am mapping each call one-to-one onto the readable methods: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am not restructuring the listeners or moving the shared page-1/else handling into a helper, even though several screens repeat it. A pure rename keeps the behaviour identical and easy to review. The same names recur in the collect, headline, hot-news and message screens, so those get the same mapping. The headline screen's backtick-quoted listener call goes too. Other callers of these names in the project still need a search.

Nothing here changes branching, so the edge cases stay as they are: an empty first page, a short page, a null later page, and an error on a later page. A test should pin down that a short page disables load-more. It should also check that the refresh state is finished on success and on error, for both page 1 and later pages.